The table cell and table row models store MathML attributes under misleading delimiter names. A cell's columnalign sits in a field called open, groupalign sits in sep, and a row's rowalign, columnalign and columnspacing are stored as left/right delimiter and separator. Anyone reading the layout or parser code has to know this mapping to follow it. The stored values should be named after the attributes they hold, with no change in behaviour.

Today TableCell keeps columnalign in the field open and groupalign in sep. The setters setColumnAlign and setGroupAlign already exist, but they write into those fields, and the getters are still getOpen and getSep. TableRowBox reads a cell's alignment through getOpen, and a comment in TableCell explains that mapping. TableRow does the same thing: the parser puts rowalign into leftDelimiter, columnalign into rightDelimiter and columnspacing into separator. TableRowBox then checks getRightDelimiter for the column alignment list and getLeftDelimiter for the vertical alignment override. There is no delimiter meaning behind any of these fields. They are only storage slots.

I'll rename the fields and accessors to match the attributes. On the cell I'll also drop setOpen and setSep, because the existing setColumnAlign and setGroupAlign already cover them. close stays as it is, with its getter and setter. Every caller needs updating: the parser, the checks in TableRowBox, and probably code elsewhere that still uses getOpen, getSep, setOpen or setSep. That still needs a search. The comments in TableRowBox still mention left and right delimiters and should be reworded.

A test should pin down two things. A cell's columnalign must still take priority over the row's list. A row's rowalign and columnalign must still reach layout unchanged.